The phone-change screen, like several other activities, passes bare integer resource IDs for its layout, toolbar back icon and loading-dialog text. Those numbers are unreadable, and they silently point at the wrong resource, or crash, whenever resource IDs are renumbered. These calls should refer to the resources by name, so the screen stays correct across rebuilds and is understandable to maintainers.

Right now ChangePhoneActivity calls setContentView(2130968611), toolbarchangephone.setNavigationIcon(2130837606) and ProgressDialogUtils.show(this, 2131165467). These are raw values of generated resource IDs. They only work as long as the R class assigns exactly those numbers, and any new resource can shift them. A literal also says nothing about which layout, drawable or string it means. The fix is to use the symbolic R constants: R.layout.activity_change_phone, R.drawable.ic_toolbar_nav_back and R.string.progress_loading_text. I considered pulling the numbers into local named constants, but that keeps the fragile values, so real R references are the only lasting fix.

The same literals, 2130837606 and 2131165467, appear in the other activities (ChangePwd, Register, AboutAndHelp, DrugSchedule, DrugInstructions, PatientManager), and each uses its own layout number. I'll convert them all in one sweep, including the adapter item layout in PatientManagerActivity, and grep for remaining ten-digit literals. Before that, I need to confirm each number maps to the name I'm substituting, using the current R output. A check worth running is that each screen still inflates, shows the back arrow, and shows the loading text when a request starts.